The miner server's test suite misses several behaviours that should hold. The output of printlogininfo should name the user but never show the password. Asking for info on a result file that does not exist should return code 3. printserverinfo should need a connection like the other commands. Renaming a run in a read-only database should be refused. When two clients start the same run at once, it should start only once. Closed connections should be dropped from the server's list. A request carrying a value the protocol never sends should end that connection unread.

The suite already drives the server through OMCltApi: it checks return codes with rc, lists commands that must fail with code 2 before login or connect, and checks that read-only databases refuse writes with code 7. Several edge behaviours have no test yet, so they could break without anyone noticing. Only the test file changes here. Whether the server already meets each expectation still needs a look; a failing test shows where it does not.

The small checks go into existing tests. After login, printlogininfo should still contain "sample_user" and should not contain "= password". That string matches how the output lays out its fields, so it catches the password printed as a value without matching unrelated text. GetResInfo on "none.res" should give 3, next to the call on a real result file. printserverinfo joins the needConnect table, so it must return 2 before login, like the other needConnect commands. The later positive check, after Connect, still expects "USER = sample_user".

The read-only rename needs setup. If the run does not exist, RenameRun could fail with a not-found code and the test would pass for the wrong reason. So I first create run "p" in DB. That makes the server's tree hold its Local-Host folder. Then I make the matching folder under the Basic2 path, which I take to be the read-only database's tree by swapping "/Basic/" for "/Basic2/" in runDir("p"). SyncData makes the server see the new folder, and only then do I expect 7 from RenameRun on RO_DB.

For two clients starting one run, I log in two clients and create "t1" from the GOOD definition. A thread starts the run through the second client while the main thread starts it through the first. The thread writes into a plain ArrayList, but I add the main result only after join, so the reads are ordered. If the thread throws, its result is missing and the list check fails, which I want. Sorted, the codes must be 0 and 230: one start and one refusal. Before logging out I poll ListKernelRuns, up to 600 tries at 100 ms each, so a live run does not spill into later tests.

For released connections, I first open a raw Socket and close it before any handshake, because that path is most likely to leave an entry behind. I copy mgr.connections before and after a client connects; the difference is that client's entry. I close api.sock and poll up to 50 times at 100 ms until the entry leaves, then assert it has gone. I copy into ArrayLists so I do not walk the live collection while server threads change it. Whether connections is synchronized still needs a look, and so does whether MinerTestServer exposes mgr() and client() as I use them.

Last, a second client sends a Vector holding "listolapservers" and a java.util.Date, a class the protocol never sends. The server should drop the connection without reading the request, so RecvVector must throw IOException. If a reply comes back, the test fails with "the server read a Date". This needs imports for Socket and Vector, and it assumes IOException, fail and assertFalse are already imported, which I should confirm.